Composable lambda bodies such as NavItemIconContent return their unit result through an unclear alias, va.o_2.a, rather than Kotlin's own Unit.INSTANCE. That hides what the value is and makes these classes harder to read and maintain. Every such return should use kotlin.Unit directly, with behaviour unchanged.

In NavItemIconContent, each branch of the merged switch returns o_2.a, imported from va. The branches are: body 0 calling NavigationComposables.DestinationIcon, and the two identical bodies that either run their content or call composer.T(). The same alias turns up across many lambda classes, and a few of them already declare it as a kotlin.Unit local. So it is probably the Unit singleton under an unclear name. I will return Unit.INSTANCE and import kotlin.Unit in place of va.o_2. That states the intent and drops a dependency on an opaque class. I am not adding a local constant per class, because the standard singleton needs nothing extra.

The change has to cover every file that still returns va.o_2.a. That includes the suspend-style r(...) call in MapEditViewModel, where the value is passed as an argument rather than returned. Whether va.o_2 can be deleted afterwards still needs a look. A test should pin down that f on each kind still returns Unit.INSTANCE and that the composer calls are unchanged.